When a user shares to Weibo after a ride, the client never tells the server which Weibo account was used. So no binding between the app account and the Weibo account is recorded. Sharing should also register that binding for the logged-in user.

In WeiBoPartakeActivity, the callback that runs after Weibo authorization builds a params map. It holds the login's authSign, a partnerId of "0", and the Weibo uid as partnerUserId. Then nothing sends it, so the server never learns of the link. The fix is to send those params through AppUtil.sendRequest to the partner SNS binding endpoint, with a fresh request code of 1013 and the activity as the listener. Reusing the existing request helper keeps this simple, though AppUtil is not yet imported in this screen. The listener's response handling probably needs a look so that it ignores or handles code 1013 without disturbing the share flow.

The test in AccountSocialTest, shareReachesWeiboWithChosenMentions, currently opens the share screen without logging in. The params read mLoginAccount.authSign, so it now has to log in a specific user first. After asserting the post text and mentions, it should wait until AppServer reports that this user's Weibo binding is "5001". The request is asynchronous, so a polling wait is needed rather than an immediate check.